The base activity class now uses one consistent set of names for its shared fields: the immersive and translucent window flags, the title resource id, the request-params builder, and the top bar and title views. Several screens still use older names, so they no longer build against it. The security-code screen is one of them. It sets, changes and recovers the account's safe code. It needs to build and behave as before: the same title choice, the same requests, and the same theme colours on its top bar and title in light and dark mode.

The security-code screen extends BaseActivity. In initContentView it sets useCustomTitle and useStatusBar to true and picks titleRes from SecurityType and modify_code. SecurityType 1 always gets the forgot-code title. Otherwise modify_code chooses between the update and setting titles. When IsHttpSend is true, it puts safe_code into paramsBuilder and posts to /user/set-safe-code. Otherwise it returns the code as the "safeCode" extra. The code-check path puts mobile and code into the same builder and posts to /message/check. The theme method colours rootLayout and titleView.

Those names belong to the base class, and the base class has moved to one naming scheme. Sibling screens already on it set immersive and translucent in initContentView, assign titleResId, build requests through readerParams, and colour topBarLayout and titleTextView. This screen still uses its own older names, so it no longer compiles. Other screens have drifted in the same way: the welfare code screen used bare single-letter fields, and the answer screens used params and topBar.

I will rename the uses to match the base class and leave the behaviour alone. I could add aliases in BaseActivity that keep the old names working, but that keeps two names for each field, and the whole point is to have one. The mapping needs care. I am treating useCustomTitle and useStatusBar as the same switches now called immersive and translucent, since sibling screens set exactly that pair. The old rootLayout background call is, I believe, aimed at the top bar container now exposed as topBarLayout. I should confirm in BaseActivity that this is the view that was being coloured, not the whole content root. If I pick the wrong view, the dark-mode background will look different without any error.

The nested ternary for the title stays the same, and so do the IsHttpSend branch, the "safeCode" result extra and the request endpoints. Only the builder's field name changes. Whether readerParams is reset between the set-code call and the check call is decided by the base class, as it was before the rename. I should not quietly change that here. Other subclasses still on old names, which may include further files, need the same renames or the build stays broken. I will search for every remaining use of the old identifiers.

Tests should cover the three title outcomes: SecurityType 1, and otherwise modify_code true or false. They should check that /user/set-safe-code receives safe_code when IsHttpSend is true, and that RESULT_OK with "safeCode" comes back when it is false. They should check that /message/check carries mobile and code. Finally, after a theme switch, the top bar background and title text should take the white-or-black app colours in both modes.